The export sheet in JalriRaFragment calls setters on its footer and header item bindings that do not match what those bindings expose. The footer should show the chosen export type (CSV or PDF) as its subtitle. Both items should react to taps so the screen compiles and works again.

Right now the export-type callback writes "CSV" or "PDF" to binding.footerItem through setText. The footer and header taps are wired with setOnClickListener. These names do not line up with the generated bindings the fragment uses. Other screens are being moved to the real accessors: setModel for the button-style bindings, and the textView field for the loading dialogs. That suggests the binding API was reshaped and the call sites were never updated. The footer item probably exposes a subtitle variable and a clickListener variable, since the select binding carries an mSubtitle field. The header item looks like the button binding, whose listener is its setModel variable.

So I will switch the footer to setSubtitle and setClickListener, and the header to setModel. I will leave viewModel.exportType and the email validation inside the listener alone. A test should check two things. Picking index 0 or 1 should set both viewModel.exportType and the footer subtitle to the matching string. Tapping the footer should open ExportTypeSheetFragment.